The callback that handles the results response for an exam in the SUCCESSFUL_EXAMS queue under the RESULTS task no longer matches the rest of the exam sync code. The other per-task callbacks (exam creation, trace upload, colour board check, image upload) share one callback shape and one way of failing an exam. This one uses its own base type, reads response fields directly and uses a different exam-status type. It should be brought in line with them so the results step works like every other sync step, with its current behaviour kept exactly.

Today `ResultsLambda` extends `LambdaBase` and implements `ActionCallback`. It casts its argument to `NetworkService.ServiceResponse`. On success it reads `response.results` and `response.error` as fields. A reported error wins even if results are present, and it goes to `ExamSyncManager.failExam$default`. "flow_mismatch" maps to RESULTS_FLOW_MISMATCH, "dryStick" to RESULTS_DRY_STICK, and anything else to RESULTS_FAILED, with null and 16 passed after it. With results and no error, it calls `cancelOrderFor` with `ExamRecord.ExamStatus.CLIENT_PENDING_PCP` or `HAS_RESULTS`, depending on `getWithPcpFlow()`. It then dispatches `AddResultsToExam` and finishes the task. There is a retry branch, and the last fallback fails the exam with null, the response and 8.

The other sync callbacks extend kotlin's `Lambda` and implement `Function1`. They read response data through getters such as `getExamId()` and `getValid()`, and they call `ExamSyncManager.failExam` directly with the same trailing 8 and 16 arguments. I could wrap this callback in an adapter and keep its own base type. That would leave one step shaped unlike the rest, and the sync manager probably expects a `Function1` wherever it hands out a response. So I switch the supertypes and the kotlin imports, and use `getResults()` and `getError()`. The `failExam` calls become direct ones with the arguments unchanged. The order-cancel status comes from `CurrentOrder.ExamStatus`, whose members I still need to confirm match the old two. I also need to check that the constructor passes arity 1 to `Lambda`, as the siblings do with `super(1)`. I need to check that `INSTANCE` and `resultTask` still resolve under the new supertype.

The behaviour must not move. The error check still comes before the results check. An unknown error string still falls through to RESULTS_FAILED. `cancelOrderFor` still runs before the results are stored, and `finishTask` runs only after `dispatchAndSave`. The retry branch and the final fallback keep their arguments. A success with neither error nor results goes to whatever branch handles it now, and I won't change that here.

The Kotlin Robolectric test alongside should pin these down. A success carrying both an error and results fails the exam with the mapped error and adds no results. "flow_mismatch" and "dryStick" map to their own errors. Results with the PCP flag set cancel the order as CLIENT_PENDING_PCP, and without it as HAS_RESULTS, before the results land on the exam. A connection or server failure retries the task instead of failing the exam.